Download status values for preparation resources are written as bare integers all over the code. MineResourceActivity starts downloads with 4 or 2, and the count provider, storage-used provider, restart checks and view models compare against -2, -1, 0, 1, 3 and 5. Nothing in these spots says what each number means, so readers have to rely on scattered comments, and a typo or a shifted value would slip through unnoticed. Every one of these places should name the status it means. Behaviour must stay exactly the same, and the status values stored in the database must not change.

Right now MineResourceActivity calls viewModel.startDownloadItems(it.second, 4) on the paths that go on to create PreparationDownloadWorker. It calls startDownloadItems(it.second, 2) when the user declines the mobile-data dialog or when downloadSetting.downloadOnlyWifi is true. The nearby comments already explain that the paths passing 4 create PreparationDownloadWorker and the paths passing 2 schedule no worker. So the numbers carry meaning, but the code does not name it. The same integers appear in other places. PreparationDownloadCountProvider counts tasks with status >= 1 and < 5, and it resets status 4 to 2. PreparationStorageUsedProvider branches on -2, -1, 0 and 5. Restart eligibility checks -2, -1, 0, 1 and 3.

I want named constants in the download.room package, next to PreparationBean, where the stored status lives. The names are PREPARATION_DOWNLOAD_DELETED (-2), CANCELLED (-1), NONE (0), PAUSED (1), WAIT_NETWORK (2), FAILED (3), LOADING (4) and FINISHED (5). Top-level Kotlin constants are the smallest step. They need no change to the column type and no Room migration, so values already stored keep working. An enum or an IntDef might look cleaner, but the range check in the count provider depends on ordering, and the stored int column would then need a type converter. That is more than this cleanup needs.

In this activity I only swap the literals 4 and 2 in the five call sites for the loading and wait-network constants, and add the two imports. The same literal swap has to happen in the count provider, the storage-used provider, canRestart, PreparationMineCollectViewModel's needDown filter and MineResourceViewModel. That last one also uses a default status of 0 for new beans and a listOf(...) restart check. The count range has to stay half-open: it includes PAUSED and excludes FINISHED, so it still covers 1 through 4. The storage-used `else` branch has to keep catching statuses 1 through 4. The PreparationMineCollectViewModel filter leaves out FAILED while the other restart checks include it. I should keep that difference rather than quietly unify it here.

A test should pin each constant to its integer so that stored rows still mean the same thing. It should also check that the count provider counts statuses 1 through 4 but not 0 or 5. Another check: canRestart and the MineResourceViewModel filter accept exactly -2, -1, 0, 1 and 3. The PreparationMineCollectViewModel filter should still accept only -2, -1, 0 and 1. Finally, the activity should still pass 4 or 2 on the same branches as before.